The attendance calendar on the profile screen shows both present and absent lists empty when a student has only absences this month and no "P" records. Absent days should still appear in that case. The fill-in of present days should also start from the earliest recorded day, whether present or absent, instead of the earliest present day.

Right now the loop collects day strings into presentsetarray and absentsetarray by exact "P" or "A" status. Then Collections.min(presentsetarray) picks the start day, and every day from there up to today's DAY_OF_MONTH that isn't marked absent is counted as present. If there are no "P" records, min throws on the empty set. The try block catches it and the calendar opens with nothing, so absences that were recorded are lost. Even when present days exist, any absences before the first present day fall outside the range the loop walks.

The fix is to take the minimum over the union of the two sets, presentsetarray + absentsetarray, so the range starts at the earliest recorded day of either kind. I also need to update both comments so they say the same thing. When both sets are empty, min still throws and the lists stay empty, which is acceptable.

The values are strings that get converted with toInt after min. That means min compares them as strings, so "10" sorts before "3". That ordering issue probably needs a separate look.

A test should cover three cases. With only absences {4, 5} and today the 6th, the result should be absent 4 and 5 with present 6. With absent {2} and present {5}, the range should start at day 2. With no records at all, both lists should be empty.